The fields on BibInfoController have names that do not say what they hold. The bib number passed with each request sits in `pendingValue`. The material-type icons fetched by the background task sit in `cachedList`. The code of the first material type, which picks the detail screen's icon, sits in `lastQuery`. Anyone reading BibTask or BibDetailUpdater has to trace through the code to learn what each one means, and the comments repeat the misleading names. I want these fields to be named after their contents, in every place that uses them, with behaviour left exactly as it is.

At present each BibTask branch reads `controller.pendingValue` as the bib number and `controller.sessionKey` as the service base address. The icon-lookup branch clears and refills `state.cachedList` under a lock on that same list, then fires event 216. BibDetailUpdater reads `cachedList` for the material types, writes the first type's code, or "BK" when there are none, into `lastQuery`, and reads it back to choose the icon. None of these names describe the data. `lastQuery` in particular suggests a search string, not a material-type code.

I will rename the fields to `bibNumber`, `typeIcons` and `materialTypeCode`, and update every reader and writer. That covers the four BibTask branches, the four request handlers in BibInfoController that assign from `requestParams.payload`, and BibDetailUpdater. I will also update the comments that name `cachedList` so they stay true. I could add a comment to each field and keep the old names, but the names would still mislead at each point of use, so a straight rename is clearer. `sessionKey` is misnamed as well, since it actually holds the service URL. I am leaving it for now to keep this change small, and the existing comment about it still explains it.

The synchronization has to keep working exactly as before. The lock must stay on the `typeIcons` object itself, since it is final and is still created in the constructor. The updater must still read that same list. The existing race stays as it is, where queued tasks read whichever values were written last. Any other code in the project that touches the old field names needs a search before this compiles, because they are public. A test can pin down three things. A request's payload should reach the web call as the bib number. After event 216, `typeIcons` should hold the fetched icons. The detail view should pick the icon from `materialTypeCode`, falling back to "BK" and the book icon when the list is empty.